In SmartFoxSyncRequest, a few spots put a freshly built value into a local variable only to pass it along or return it on the very next line. That is needless clutter. I'd like those places simplified to match the cleanup going on across the client code, with no change in behaviour.

Right now the constructor-area code builds a listener with createSmartFoxListener(events), puts it in a local IEventListener named listener, and then hands that to smarty.getSmartFoxEventDispatcher().addListener. Inside createSmartFoxListener, the anonymous IEventListener goes into smartFoxEventListener and is returned at the end. Neither local is used anywhere else, so each only adds a name and a line. The same pattern is being cleaned up in RequestSender, MatchHistoryActivity and RequestResultFragment, and this file should match them.

I'll pass the call result straight into addListener and return the anonymous class directly. The final events parameter is still captured the same way, and the dispatch body doesn't change. Nothing else refers to those locals, so no other edits are needed. This is a pure refactor, so existing tests around the sync request's event handling should keep passing unchanged. I don't see any new behaviour that needs a new test.